The test helpers Ui, Home and Me each keep their own identical copy of the walk that gathers the visible texts of a view tree. The copies can drift apart. All screens should read visible texts the same way, from one shared place next to Screens' other text helpers.

Today Ui.texts, Home.texts and Me.texts each build a list through a private or package-level collect. That collect skips any view whose visibility is not VISIBLE, along with its children. It adds the text of each TextView whose text is not empty, and it recurses into ViewGroup children. Screens already offers texts for an Activity and rowTexts. It probably has its own collect with the same rules, so the cleanest fix is a public Screens.texts(View) built on that. The three helpers then delegate to it instead of keeping their own walkers.

Me's collect is package-visible. Me's adapter loop calls it directly, so that loop has to add the results of Screens.texts for each row view. I should check that nothing else in the package calls Me.collect. In Ui, the ArrayList, TextView and ViewGroup imports may no longer be used, which still needs a look. A test should pin down that hidden subtrees and empty TextViews stay excluded, and that the texts keep the same depth-first order.